On the short-video recording screen, a user can record several sections, which makes the "next" button appear. They can then delete the last section with the delete button and confirm. If the remaining footage is now shorter than the 3-second minimum, the screen should go back to its below-minimum state: "next" is hidden, the local-videos entry shows again, delete stays available for the remaining section, and the time label shows the remaining length. Otherwise a user could carry on with a clip that is too short.

The existing test for this activity covers only the forward path: record, pause, tap next, and check that the preview receives an MP4 of roughly 4 to 5 seconds with extra_is_local false. Nothing covers what happens when sections are taken away again. The local-video picker already refuses clips under 3 seconds with a toast, so the recorder should honour the same minimum in both directions. Whether the delete handler in ShortVdRecordStartActivity recomputes the visibility of img_next and ll_native after removing a section still needs a look. If it only updates the section list and the time label, "next" would stay on screen.

I want a Robolectric test that reproduces the real flow rather than calling internal methods. Tapping rela_record_start to start and stop, with idleFor between taps, gives two sections of about 2 seconds each. At that point img_next must be VISIBLE. Then I tap img_delete. The confirmation is a WDCustomDialogFrg, so I take it from the support fragment manager and click its tv_confirm, which goes through the same path a user takes.

After the confirm, exactly one 2-second section is left. The test should check four things: img_next is GONE, ll_native is VISIBLE again, img_delete is still VISIBLE because a section remains, and tv_record_time reads "2 '". The label check catches a delete that hides "next" but leaves the old total on screen. If the delete handler falls short, I fix it there so that it re-evaluates the same minimum the recording path uses.